Deep link handlers need a simpler contract. Whether a handler can serve a link should be a plain read-only property rather than a method call. Handlers should also be free to report a missing uuid as absent, so links without one still open the main screen instead of failing.

Today the DeeplinkHandler base class declares uuid as a non-null String, filled from the uri's "uuid" query parameter and falling back to "". It also declares isSupported() as an abstract function. A subclass that wants to model "no uuid" as null cannot override uuid with a nullable type. Support is also a fixed fact about the parsed uri, so a function adds nothing over a property.

I am widening uuid to String? but keeping the "" fallback, so the base value and its KDoc stay as they are. Only overriders gain the option of null. I am turning isSupported into an abstract val. Kotlin generates the getter isSupported() for it, so Java callers probably keep compiling. Every Kotlin subclass needs "override val", though, and Kotlin call sites must drop the parentheses. Code that reads uuid now has to handle null. A test should check that a match link without a uuid yields the plain main intent with no "match" extra, and that whitelisted tab links still forward tab and video.